The factory that ItemCatalogPanel uses to build its VLAN entries is called ViewFactory3. The name says nothing about its job. Anyone reading the panel or the factory has to dig in to find out what it produces. The class needs a name that says it makes VLAN entries, and every place that uses it must still compile and behave the same.

ItemCatalogPanel keeps a field, model4, that holds a ViewFactory3. The constructor builds it with a StateForwarder that wraps the panel. ViewFactory3 implements ResultFactory and stores a StateChangeListener as its source. Its name gives no hint about what it makes. The panel's own doc comment says it holds VLAN entries, so the factory is probably the thing that makes them. I'll rename the class to VlanEntryFactory and keep its constructor and its ResultFactory contract exactly as they are. Adding a new class beside the old one, or only leaving a comment, would keep the confusing name alive.

The rename means moving the class file and updating the field type and the constructor call in ItemCatalogPanel. Other places may still refer to ViewFactory3, such as other controllers or reflection-based lookups, and those still need a look. Nothing changes in behavior. A test should check that ItemCatalogPanel still builds with a factory that forwards state changes to the panel, and that the project compiles with no leftover references to ViewFactory3.